The back-key handling in the map view activity compares the key code and action against bare numbers (4 and 0), and the doc comment repeats "key 4". Readers have to know Android's numeric values to follow it. The check should read clearly as "back key pressed down", with no change in behaviour.

Today onKeyDown hands off to super.onKeyDown unless the key code is 4 and the event action is 0. In Android these are KEYCODE_BACK and ACTION_DOWN, so the logic is right, but the magic numbers hide what it does. The layered closing that follows starts with the frameLayout check: first the list fragment, then the new-house card, then the list sheet or drawing mode. That is easy to misread when the guard itself is cryptic. I'll swap the literals for KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. Those constants have the same values, so the compiled behaviour stays the same.

The Javadoc also says "key 4", and I'll drop that so it just says Back, acted on at ACTION_DOWN. I'm leaving the odd parameter names i and keyEvent alone to keep this change narrow. Nothing else needs to change. A test, if any, only needs to confirm that back on ACTION_DOWN is still handled here, while other keys and ACTION_UP still go to super.